On a TV remote, the about cards in the settings screen can't be reached. D-pad navigation jumps past them, so the list never scrolls down to show them, and users can't read the version or the log and search entries. Each card should be reachable by remote, with the list scrolling to bring it into view.

SettingsSection draws three Cards in a Column, one per AboutSectionLambda: the version, "$base/log" and "$base/search". Each card is a plain Card with Modifier.fillMaxWidth and has no clickable or focusable element inside it. D-pad focus only moves between focus targets, and the enclosing scroll container probably only scrolls to bring the focused node into view. So a remote user never lands on these cards and the list never scrolls to them. The smallest fix is to make each card a focus target by adding focusable() to its modifier. I would rather do that than add a fake click handler or an explicit scroll-to call, because it keeps the cards read-only and lets the normal focus-driven bring-into-view do the scrolling.

The same effort gives SettingsTab a FocusRequester on its first button, so the remote has a starting point when the tab opens. That request is wrapped in runCatching because the button may not be laid out yet. A test should check that D-pad down from the last preceding control reaches each card in turn and that each focused card ends up on screen. I still need to check whether a focused card shows any visible focus indication.